In the smart scan step 2 screen, the methods that build the status commands (sendStatus1Command and sendStatus2Command) use local names that say nothing. The scan model is called "param1", the same name as the map key it goes into, and the helper is called "mu". Anyone reading the code has to trace each object to find out what it is. This is a readability cleanup only. The local names should describe their contents, and behaviour and the data sent must not change.

At present, sendStatus1Command and sendStatus2Command each set smartStepModel.COMStatus to true and create a SmartScanModel. They wrap it in a SmartScanHelper and set the scan command to 0. The cmd param is 0 in the first method and 1 in the second. Then they call applyStep with smartStepModel. The model goes into a map under "Param1" with CommandType 104, "Param2" holds the scan flag, and "Param3" holds mSmartScanResult if it is not null. The local called param1 is easy to mix up with the "Param1" map key, and "mu" is unclear. The fix is to rename them scanModel and helper.

I am only renaming locals. I am not pulling the two near-identical methods into one shared builder, even though the code invites that. Merging them would change structure rather than naming. Keeping each method intact makes the change easy to check line by line. The map keys "Param1", "Param2" and "Param3" stay as they are. The receiving side reads them by those exact strings, and the 104 branch in SendActivity casts "Param1" back to SmartScanModel. So I rename only local variables and leave the keys alone. SendActivity is getting the same kind of local renames on its side.

Since the change is only renaming, I check that every reference is updated. That covers the SmartScanHelper constructor argument, the setScanCmd and setCmdParam1 calls, the helper's applyStep call, and the map put, so nothing still points to an old name. A test should confirm that both methods still produce a map with CommandType 104. The map should also hold a SmartScanModel with scan command 0 and cmd param 0 or 1, the scan flag, and "Param3" only when a result is present.